The shape accessors in AppShapes do not line up with the Compose Material3 API the rest of the UI is written against. The small, medium and large getters return a type with an unclear name, e_2, from a shape package. They read unnamed fields b, c and d off the MaterialTheme shapes object, and the stability constant is called stable instead of the usual $stable. Callers such as chips, cards and section items cannot pass these shapes around as ordinary Compose shapes. I want the getters to expose the standard Material3 corner-based shape and to read the real small, medium and large values by name.

Today each of getSmall, getMedium and getLarge starts a trace section if one is in progress. It fetches MaterialTheme.INSTANCE.getShapes with MaterialTheme.$stable, reads a bare field from the result (b, c or d), ends the trace and returns that value typed as e_2. The comment already says the three getters read b, c and d respectively and that each must keep its own field. So the mapping is small to b, medium to c and large to d. That mapping is the one thing I must not scramble when I replace the fields with the Material3 getters getSmall(), getMedium() and getLarge(). The trace start and end calls stay paired around the lookup exactly as they are. I only touch the lookup and the declared types.

The root problem is the return type and the field access. Nothing about e_2 or field d tells a reader or the compiler that these are Material3 shape slots. Any component that wants to accept the shape as a normal Compose parameter has to depend on that unclear type too. Switching the return type to androidx.compose.foundation.shape.CornerBasedShape matches what Material3 Shapes actually exposes, so no cast or wrapper is needed. I could widen to Shape instead, but CornerBasedShape keeps callers able to copy corner sizes, and it is exactly what the Material3 getters return.

The stable field on AppShapes should be $stable, following the Compose convention the surrounding code already uses for MaterialTheme.$stable. That is a rename callers see. Every use of AppShapes.stable has to move, along with AppTheme.instance to INSTANCE and AppTheme.stable to $stable where those appear. That touches AppChipKt, AppCardKt's AppCard and its restart helper parameters, AppDashedBorderColumnKt, SectionItemContent and AppTypologySelectorKt. Any remaining local declared with the old e_2 type, including any qualified spelling of it, probably needs a look too. Otherwise the shape obtained from getMedium won't type-check against its declaration.

For testing, I would render a composable under MaterialTheme with distinct small, medium and large shapes. Then I would assert that AppShapes.instance.getSmall, getMedium and getLarge return those exact instances. That would catch any swapped mapping. A compile of the dependent components confirms the renamed constants and new parameter types line up.